When the SDK fetches its settings from the server, it tells the platform that the fetch finished but does not keep what the reply contained. Menus, fan page links, privacy policy and user rule pages therefore don't follow the server. The client settings in the reply should be kept where the SDK reads them. Any setting the reply leaves out should keep its current value.

Right now onComplete in GetSettingsRequest only sends MARS_PLATFORM_MSG_GET_SETTINGS_COMPLETE to the platform. The response JSON is thrown away, so whatever the SDK later reads for menus or pages never reflects the server. Before that message goes out, I want to write the reply into SettingsPrefs. That way anything reacting to the completion event already sees the new values. The per-language documents, privacyPolicy and userRule, are objects keyed by region codes (TW, HK, JP, KOR, EN). I loop over those keys and write each one only when it is present. fanPage, platform, menu and management go in as whole objects, and each only if the top-level key exists. Skipping absent keys, instead of writing empty defaults, is what lets earlier stored values survive a partial reply. I use optJSONObject so that a missing privacyPolicy or userRule object does not throw. SettingsPrefs needs the matching setters, and whatever reads the menu flags probably has to go through it.

A test should point the service URL at a local server whose settings contain menu with item 3 set to 0 and a terms URL for every region. It then waits for doEventGetSettingsComplete and checks three things: item 3 is hidden, item 4 is still shown, and getUserRule(0) returns the served terms URL.